When the calendar date view is re-initialised with new dates after it has already been laid out, it draws wrongly, because the fresh drawing surface never receives the view's size. Also, a new touch can act on a date left over from an earlier gesture. Both re-initialising and tapping should behave as they do on first use.

The setter that takes startDate, endDate, the last dates, limitDay, cellPosition and isClickByStart calls init() first. Judging by the inline note, init() builds a new surface, and that surface gets its width, height and init() call only during onLayout. If the view is already laid out and its size does not change, onLayout probably will not run again, so the new surface keeps unset dimensions. My fix is to check getWidth() > 0 right after init() and, if so, copy getWidth() and getHeight() into surface and call surface.init(). Forcing requestLayout instead would not help, because an unchanged size probably does not trigger the same setup path. When the width is 0 the view has not been laid out yet, and onLayout will still configure the surface as before.

For touches, downDate can carry over from a previous gesture. I will reset it to null on ACTION_DOWN, before setSelectedDateByCoor runs, so each gesture starts clean. I still need to check how ACTION_UP and ACTION_MOVE read downDate.

Tests should cover two cases. First, calling the setter on a view that is already laid out should draw cells at the correct sizes. Second, starting a new touch after a cancelled one should not reuse the old date.